The goods comment list adapter loads its images through calls whose names say nothing. There is an options type called `su`, a builder chain of single-letter methods (`b`, `d`, `c`, `a`), and image-helper calls named `c` and `a`. No one can tell from reading which flag turns on caching, which drawable is the loading placeholder, or which call loads an avatar and which loads a picture with options. The other adapters are being moved to the image loader's descriptive API. This adapter should match them while its images look and behave exactly as they do now.

Right now the adapter keeps one `su` options object as a field. It is built with `new su.a().b(true).d(true).c(R.mipmap.bg_topagstar).d(R.mipmap.bg_topagstar).b(R.mipmap.bg_topagstar).a(Bitmap.Config.RGB_565).d()`. In `getView` the avatar is loaded with `getImageHelper().c(headPic, imgCommentheadview)`, with no options passed. The switch on `viewCount` fills one to four slots with `getImageHelper().a(pic, ivImgN, imageOptions)`. Each filled slot gets an `ImageClickListener` for its index. The comments note that unused slots are set INVISIBLE, so the filled ones keep their spacing.

The problem is readability and consistency. The builder methods are overloaded on argument type, so `b(true)` and `b(R.mipmap...)` do different things. `d` appears three times with three meanings, and the last `d()` is the terminal build. The sibling adapters are moving to `DisplayImageOptions.Builder` from the universal image loader package. `CommentImageAdapter` uses the same `bg_topagstar` chain and gets `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig` and `build`. This adapter should read the same way.

I'll use that exact mapping. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The three drawable calls become the loading, empty-URI and failure placeholders, in that order. `a(Config)` becomes `bitmapConfig(RGB_565)` and the final `d()` becomes `build()`. All three placeholders here are the same drawable, so getting their order wrong would not change what is drawn, but I'll still follow the same order as the sibling adapters. The import of `unnamed.su` is replaced by `DisplayImageOptions`. `unnamed.ServiceManager` stays, because the adapter still goes through `ServiceManager.getInstance().getImageHelper()` rather than calling `ImageLoader.getInstance()` directly. `HomeHorizontalListViewAdapter` calls `ImageLoader.getInstance()` directly, but keeping the helper keeps this adapter on the same path as `GoodsImageTextDetailAdapter`.

On the helper, `c(url, view)` becomes `displayImage` and `a(url, view, options)` becomes `displayImageWithOptions`. Those names only compile if the helper returned by `getImageHelper()` exposes them. I need to check the helper class and rename its methods alongside this change. I also need to confirm its two-argument method really is the default-options display and not something else, so the avatar keeps its current behaviour. The same renaming covers `GoodsImageTextDetailAdapter`. `RecommendAgStarAdapter` calls `displayImageWithOptions` on `getImageLoader()` instead, so that accessor probably needs the rename as well.

Nothing else in `getView` should change. The visibility handling, the per-index click listeners and the case structure all stay as they are. The case bodies still call `get(0)` through `get(viewCount - 1)`, with the same arguments as today. Only the method name changes, so a comment with more than four pictures or zero pictures behaves as it does now, whatever that is in the cases not shown here.

A test should check that the built options have memory and disk caching on, RGB_565 as the bitmap config, and `bg_topagstar` for the loading, empty and failure images. It should check that a row with one to four pictures calls the helper's options-taking display once per filled slot, with the matching URL and view. The avatar should be loaded once through the plain display call. Each slot's click listener should carry its own index.